In the folders list, ticking or unticking a row's checkbox directly does not update the "select all" state, although tapping the row in edit mode does. After checking every folder by its checkbox, the select-all control stays out of sync. Checkbox clicks should keep select-all accurate too.

The checkbox click handler in the view holder toggles the tag between 0 and 1 and adds or removes the position in selectedIndexList. It removes by boxing with new Integer(getLayoutPosition()) so that the object is removed and not the element at that index. The comment says plainly that it acts like a row tap in edit mode but skips the select-all listener. That gap is the bug: onSelectAllListener never hears about selections made through the checkbox.

The fix is to call onSelectAllListener.didAllSelected after either branch, passing whether selectedIndexList.size() equals folders.size(). I guard it with a null check because the listener may not be set. Calling it in both branches matters, since unchecking one item must turn select-all off again. I also update the comment to match. A test should check every item by its checkbox and expect true, then uncheck one and expect false.